Several screens in the baby-show feature (the detail fragment, the data fragment, the home page activity, and the parent and teacher publish activities) hand their HTTP results to callback classes in WaWaShowApi that only have numbered names like WaWaShowApi$15 or WaWaShowApi$7. Nobody can tell from a call site what a callback does, and the numbers mean nothing to a reader. I want each of these callbacks to be a named, importable member of WaWaShowApi that says what it handles. The callers should refer to them by those names, and their behaviour should not change.

Today the callers build their requests inline and pass `new WaWaShowApi$N(api, listener)` to `HttpUIExecuter.execute`. Nine numbers are in use: 2, 7, 10, 14, 15, 17, 19, 20 and 25. Each takes the api instance and a listener. Some forward the raw response string. Others turn it into typed models: a list of `ChildRecord`, a list of `ChildShow`, or a single `ShowHouseProfile`. A name like `$15` tells you nothing, and matching it to the favourite-removal request next to it takes guesswork. That is the whole problem. The requests are fine. The callbacks simply cannot be read or named sensibly.

My plan is to declare these callbacks as public static final nested classes inside `WaWaShowApi`, each implementing `HttpUIExecuter.HttpExecuteResult` and named after its endpoint:
- `TeacherRecordCreatedCallback`
- `FavouriteSetCallback`
- `FavouriteRemovedCallback`
- `ChildRecordsCallback`
- `ShowHouseCallback`
- `ShowListCallback`
- `ParentRecordCreatedCallback`
- `ReplyDeletedCallback`
- `ShowLabelsCallback`

I also add `RankListCallback`, which parses a `ChildShowRank` list. None of the callers I'm updating use it, so I should check whether anything else does. Static nested classes are the natural choice because the callers live in other packages and construct the callbacks themselves. Anonymous classes or lambdas inside `WaWaShowApi` couldn't be imported. Copying the parsing into every caller would duplicate the `TypeToken` handling. I keep the `(WaWaShowApi api, HttpUIExecuter.ExecuteResultListener listener)` constructor shape so each call site only swaps the class name and import.

The behaviour stays the same for every callback:
- **Null listener:** nothing happens.
- **Failure:** the listener gets `false, null`.
- **Success:** the listener gets `true` and the payload.
- **List payloads:** parsed through a `TypeToken` so Gson builds real `ChildRecord`, `ChildShow` or `ChildShowRank` elements rather than maps.
- **`ShowHouseProfile`:** a single object, so the class literal is enough.

Most classes carry a `LoadingHelper` field. The constructor never receives one, so it is always null and the dismiss check never fires. I keep the field and the check so the classes share one shape, and I note in a comment that nothing is dismissed. `ShowLabelsCallback` does without that field.

The listener generics need care. `BabyShowDetailFragment` and the parent publish activity build raw `ExecuteResultListener` instances. Because of that, `ParentRecordCreatedCallback`, `ReplyDeletedCallback` and `ShowLabelsCallback` take a raw listener type. The favourite callbacks and the teacher one take `ExecuteResultListener<String>`, and the parsing callbacks take the matching typed list or model. I still need to look at how the detail fragment's raw listeners for set and remove favourite compile against the `<String>` parameter; probably with an unchecked warning only.

Other changes follow from this. `WaWaShowApi` needs imports for `ChildShow`, `ChildShowRank` and `ShowHouseProfile`. It probably already has `Type`, `List`, `JsonUtils` and `LoadingHelper` available from its existing methods, but I'll confirm. Each caller drops its `WaWaShowApi$N` imports and imports the nested names instead. Other files may reference these numbered classes too, so I'll search the project for any remaining `WaWaShowApi$` usage before finishing.

A test should fix the contract of each callback:
- With `ok` false, the listener receives `false` and `null`.
- With `ok` true, the raw-string callbacks pass the body through unchanged.
- The list callbacks return elements of the right model class, not maps, for a small JSON array.
- `ShowHouseCallback` returns a populated `ShowHouseProfile`.
- A null listener causes no exception.